Several names in the player class, and the level state it reads, say little or mislead. The pickup handler is named as if it handled collisions in general, though it only applies drops. The method that computes shot spawn offsets is named as if it positioned frames. The level's health pair reads like the player's health, not the boss's, and a background flag is called "wrapped" when it only records whether the background was drawn. I want these renamed so they say what they hold or do, with no change in behaviour, and comments and tests kept in step.

Right now `Player2.collisionHandle(byte)` only handles drops. Type 12 raises `powerLevel` up to 5 and then recomputes offsets. Any other type adds a bomb up to 7, and every pickup scores 100. `hit` sends values 11 and 12 there and everything else to `beAttack`. The name suggests it resolves collisions, but it is just the pickup path. `setFramePos` fills `shootX` and `fanOffset` per hero type and power level. Those are shot spawn offsets, not a frame position, and `fanShoot` reads `fanOffset`. So I'm renaming them to `pickUp` and `setShotOffsets`. I'm not folding pickup logic into `hit`, because `hit` is a clean dispatcher and keeping it that way costs nothing.

`setFramePos` is called in several places: in `pickUp`, in `reset`, at the end of the power-loss path in `beAttack`'s neighbour that sets `bombNum = 0` and `spawnCount = 103`, and in `paintDemo`. The `reset` doc comment names it too, so that comment has to change with it. I'll search the rest of the project for any other callers before finishing.

The health bar code reads `world.health` and `world.maxHealth`. On GameLevel those are statics that `configureBoss` copies from the boss's health (3500, 3000 or 2500 by kind). Next to `current.health` and the player's own state, the bare `health` is ambiguous, so I'm making them `bossHealth` and `bossMaxHealth`. That means the bar computation, its comment about the divisor needing to be nonzero while `bossFight` is set, `configureBoss` and its doc comment, and the PlayTest assertion all change. There is probably also a place where boss damage decrements `health`, and it needs the same rename. The `wrapped` flag in the background draw only tells the full-screen fallback whether either clipped band already drew. `backgroundDrawn` says that directly. It is still cleared every frame.

Behaviour should not change at all, so the existing tests are the check. The boss-level test should still find `bossMaxHealth` at 3500 for kind 16. The bar width arithmetic stays the same: 30 of 60 still gives 23 px. The build has to compile with no stale references to the old names.